Tapping the allow control on the permission screen should briefly play a bounce-in animation and then ask for storage permission. Right now it builds the animation through unclear single-letter types and fields (yb.a, yb.d_2, composer.d, composer.c), which makes this behaviour hard to read or verify. I want this handler to use the real animation library API so the behaviour is obvious and the code can be maintained.

At present, onClick gets a composer from yb.a.a(yb.d_2.BounceIn). It sets composer.d to 0 and composer.c to 100, and adds a yb.b_2 that wraps an AllowDenyAnimatorListener to composer.a. Then it calls composer.a(v). I read d as the delay and c as the duration, and the wrapper as the end callback. The fix is to call YoYo.with(Techniques.BounceIn) and then delay(0L), duration(100L), onEnd(listener) and playOn(v). This keeps the same values and the same listener, so behaviour should not change.

This only compiles if AllowDenyAnimatorListener implements YoYo.AnimatorCallback, which that class is moving to at the same time. I chose onEnd over a raw Animator listener because the comment says any follow-up action belongs to that listener. A test should check that the clicked view plays BounceIn over 100 ms with no delay, and that the permission request fires only after the animation ends.